The device testing screen reports no network at all whenever the system cannot supply either the Wi-Fi or the mobile network info. A tablet without a cellular radio that is connected over Wi-Fi therefore shows "None". The screen should report Wi-Fi or Mobile based on whichever network info exists and is connected. It should show None only when neither exists or neither is connected.

Today the check in DeviceTestingActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. If either one comes back null, it sets netState to NetState.None and returns. It only compares the isConnected flags when both are non-null. On Wi-Fi-only hardware, getNetworkInfo(TYPE_MOBILE) probably returns null, so a connected Wi-Fi link is never reported. The early return is simply too broad: one missing info says nothing about the other network.

I plan to narrow the early return so it fires only when both infos are null. After that, each remaining check treats a null info as "not connected" by testing whether isConnected equals true through a safe call. This keeps the existing priority of Wi-Fi over Mobile and keeps None when nothing is connected. I would rather do this than move the whole method to NetworkCapabilities, which would be a wider change than the bug needs. The edge cases a test should pin down are: Wi-Fi connected with mobile null gives Wifi, mobile connected with Wi-Fi null gives Mobile, one null with the other disconnected gives None, both null gives None, and both connected still gives Wifi.